Across the app, dp-to-pixel sizes are computed through the unclear `com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0` helper. The brush rename and export dialogs in SelectPenView rely on it too. These call sites should use the refresh library's readable, supported `SmartUtil.dp2px` utility, so the sizing code is understandable and keeps working against the current SmartRefresh package layout.

In SelectPenView, two dialogs size their EditText by setting `params.height` from `com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0(60.0F)`. One is the brush-rename dialog and the other is the export dialog. The name says nothing about intent, and it sits under the old `smartrefresh.layout` package. The same call is spread over many other classes, such as DanmuPopupDialog, VoiceMessage, FansDecoration and ThemeDrawables. So this has to be a project-wide swap, not a fix in one file. I still need to look for any leftover imports of `OooOo`.

I'm replacing each call with `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. I keep it fully qualified here because that matches how the two call sites already read, and it avoids touching imports. The value passed stays at 60.0F in both places. The project already has a DensityUtils.dp2px(context, …). Using it would mean passing a context into every call site, so a mechanical swap is the less risky choice. A check should confirm that both dialogs still give the text field a 60dp height.